When a member rotates the phone while Quick Login setup is waiting on the fingerprint prompt, the flow is not covered by a test and may break. After the rotation, tapping Continue should ask for the finger again. A successful scan should turn Quick Login on, and Finish should open the home screen. Members do rotate their phones mid-setup, so the flow needs to keep working and needs a test that guards it.

The setup screen reached after logging in offers a Continue button (btContinueQuick). When biometrics are available, Continue shows a fragment tagged "setupBiometrics", and the flow then waits for the prompt. A rotation recreates the activity. The old biometric callback is probably tied to the destroyed instance, and nothing currently checks that the recreated screen can restart the prompt and still enable Quick Login. I want a test in SigninJobsTest that follows the existing helpers. It makes ShadowBiometricManager report that authentication is possible, logs in, taps Continue, and waits until the fragment appears. It then turns the screen with FromLauncher.turned and uses the new activity for everything that follows.

The test should check three things. Tapping Continue on the turned activity and letting biometricPromptSucceeds finish must leave AppUtils.isQuickLoginEnabled() true. Tapping btFinishQuick must then lead to Activity_Home. Every view lookup must go through the recreated activity, not the stale one, otherwise the test would pass against a dead screen. If the test fails, the setup activity's handling of recreation needs a look. For now I am adding only the test.